The refresh-capable RecyclerView with header support has two gaps. Granular change notifications from the user's adapter (range changed, inserted, removed, moved) are not passed on, so item animations and partial updates do not happen. The view also cannot be inflated from XML with just a context and attributes. Both should work like a normal RecyclerView.

Today AnimRFRecyclerView wraps the user's adapter in a WrapAdapter and registers a data observer on it. That observer only overrides onChanged, which calls notifyDataSetChanged. Fine-grained notifications such as notifyItemInserted on the inner adapter therefore never reach the wrapper. The RecyclerView misses those updates and cannot animate them. Separately, the only constructor takes a defStyle, so the standard two-argument inflation path has nothing to call. I'll add a (Context, AttributeSet) constructor that delegates with 0.

For the observer, I'll override the four range callbacks and pass each one through to the wrapper. Positions must be shifted by mHeaderViews.size(), because the wrapper's position space puts headers first. The range-moved callback carries an itemCount, but I'll map it to notifyItemMoved, which takes no count. That fits the usual single-item move, and I should probably check whether multi-item moves ever occur here. A test should check that inserting at position 0 with one header notifies position 1, and that removal and change are offset the same way.